The unlock screen's constant for the header row has a misleading name. It reads like a generic default, so it has also been used as the fallback value for the stored reward points, which has nothing to do with the header. A reader can't tell that the size checks mean "only the header is left", or that the reward points fallback is simply zero. The constant should be named for what it is, and the unrelated uses should stop leaning on it, so the unlock logic reads clearly and is safe to change later.

UnlockFragment declares a public static int, DEFAULT_POSITION, equal to 0, and documents it as the index of the header row. It serves two roles. It is the initial selectedPosition, and it appears in the `itemTitleList.size() == DEFAULT_POSITION + 1` checks that detect "only the header remains" in updateRewardPointsText and in the spinner/button hiding branch. It is also used in updateRewardPointsText as the default for `App.preferences.getInt("KEY_REWARD_POINT", ...)` and as the fallback when that read throws. That second role happens to work only because both numbers are zero.

I'll rename it to HEADER_POSITION, so every comparison says what it tests. I'll replace the two reward-point uses with a literal 0, since a zero-point default is a separate fact from the header's index. If someone later moved the header, the points fallback would otherwise drift with it. Renaming alone would leave that false link in place, and a separate constant for zero points seems excessive.

RewardClickListener compares `selectedPosition` against the constant to warn the user to choose an item, so it needs the new name. Other references across the project still need a search. The value stays 0, so behaviour should not change. A test should confirm three things. With only the header in itemTitleList, the spinner and both buttons are hidden and a message replaces the points text. The points text still shows 0 RP when no KEY_REWARD_POINT is stored. Clicking with the header still selected still raises the "choose an item" toast.